The test helpers have no way to simulate a TV-remote key press the way a device delivers it. Main-screen tests need to press D-pad keys and see the framework move focus between titles and tab content, as it does on real hardware, so navigation can be checked.

The shared test support class already has helpers, such as a begin step and a waitFor loop that idles the main looper. What it lacks is a key-press helper. The obvious shortcut would be calling dispatchKeyEvent on the activity or on a view. That invokes the handlers, but it skips the view root's input stage, where the framework turns an unhandled D-pad key into a focus move. For tests that follow focus from the title bar down into each tab's page, that focus move is exactly what matters. So I send an ACTION_DOWN and an ACTION_UP event for the key code through the decor view's ViewRootImpl with dispatchInputEvent, then idle the main looper so any posted work completes.

One caveat: the window must have focus. Otherwise focus search probably does nothing, so callers have to call windowFocusChanged on the ActivityController first, and the Javadoc should say so. The main-screen test covers the helper: moving right and left changes the ViewPager item, and moving down puts focus inside each page.